The response adapters, including the one for UpdateMNPProviderWithShortcutMutation, call the JSON writer and reader through opaque names like `E1` and `U` instead of the library's named API. The code is hard to read and review, and it depends on names that do not match the JSON library's public surface. The adapters should use the library's real method names while serializing and parsing exactly as before.

Right now `toJson` in this adapter writes each key with `writer.E1(...)`: "mnpImportUpdate" at the data level, then "__typename", "id" and "state" on `MnpImportUpdate`, with the MNPInfosFragment fields appended after them with no key of their own. In `fromJson`, after the selectName loop breaks, it calls `reader.U()` and then hands the reader to `MNPInfosFragmentImpl_ResponseAdapter.MNPInfosFragment.fromJson`. From how they are used, `E1` writes a field name and `U` rewinds the reader so the fragment adapter can re-read the same object. The names are unclear, and the other mutation adapters that go with this one (OrderMNPImport, OrderPoolNumber, UpdatePoolNumber, UpdateSIMShouldBeDelivered, OrderVoucherRefund) use the same pattern. So the fix is a mechanical rename to `writer.name` and `reader.rewind()` across all of them, not wrappers or extension aliases that would keep the odd names alive.

I keep the key order the same, keep the fragment read after the loop and never inside it, and keep the fragment fields written inline after "state". The selections files change in the same sweep: `scalarType` becomes `type`, `customerProductType` becomes `CustomerProduct.type`, and `variableArguments` becomes `newVariableList`. Whether anything else calls those old names still needs a check. A round-trip test for this mutation should pin down that the keys and their order stay the same, and that the fragment's fields parse correctly after the rewind.